On the downloads screen, "select all" and then batch delete can miss files: the button shows the full file count, but only the rows that have been drawn actually get deleted. Unticking one row while select-all is on can also come back ticked after scrolling. Cancelling batch mode leaves select-all on, so the next batch session starts in a stale state. Sorting newest-first can also misbehave when two files share a modification time. Select-all and delete should act on exactly the files shown as selected.

Today selectAll only sets allSelected and clears deleteFileMap. The map is filled later, in the adapter's getView, which puts each bound position in while allSelected is true. So rows never scrolled into view are never recorded, even though operateButton already reads "批量删除(" with files.length. The same getView branch also forces every checkbox to checked and re-inserts the path on every rebind. That is probably why a row unticked under select-all reappears ticked after scrolling. The cancel handler in enterBatchMode resets batchMode but not allSelected, so select-all carries over into the next session.

My fix is to fill deleteFileMap with every index and files[i].getPath() inside selectAll. The map becomes the only record of what is selected, and getView just shows deleteFileMap.containsKey(position) and no longer writes to the map. Keeping the fill in getView and just fixing the count would still lose offscreen rows, so I'd rather not do that. Cancel also sets allSelected to false. The map keeps its entries on cancel. The comment I am writing says entering batch mode again clears it, and I still need to check that the path into batch mode really does, since leftover entries would be deleted too. Keys are positions in files, so this relies on files not being re-sorted between selecting and deleting. selectAll already dereferences files.length, so I am not adding a new null case.

compareByTime returns 1 for equal timestamps in both directions, which breaks the Comparator contract. Sorts may then order ties inconsistently or reject the comparator. I'll return 0 on equality and update the doc comment. Tests should check that select-all followed by delete removes every file, including rows never bound; that cancel then re-entry starts unselected; and that two files with the same mtime compare as 0 both ways.